The tool screens, such as the counter and shoe size screens, are meant to show their own name in the toolbar ("Counter", "Shoe Size"). That name gets overwritten after the screen is created, so the header does not identify the tool. Each tool screen should keep showing its own title.

ToolActivity sets up the toolbar as the support action bar and then calls toolbar.setTitle with the string for titleResId. AppCompatActivity puts the activity's own title onto the action bar again once creation finishes. That activity title was never set to titleResId, so it is probably the manifest label or app name, and it replaces the toolbar title. Setting the activity title with setTitle(titleResId) fixes the cause, because the later re-application then writes the right string. Setting the toolbar again in onPostCreate or onResume would only fight the framework. I'll add a short comment explaining why it is the activity's title and not just the toolbar's.

Tests need to pin down the toolbar title after the activity is fully set up, not during onCreate. The counter test in ToolScreensTest should check that the toolbar with id tool_bar shows "Counter" after the reset click. ShoeSizeActivityTest should check "Shoe Size" on units_tool_bar. Both should read the title through Toolbar.getTitle().